The date-label code in OcrTaskAdapterDataHandler throws StringIndexOutOfBoundsException when a formatted time string is shorter than the five-character "yyyy年" prefix, for example an empty string. This crashes the task list. Such strings should be handled gracefully, and normal labels should look the same as before.

The code takes the first five characters of a formatted time with substring(0, 5). In both the single-time path and the tagless time-range path, it compares that prefix to thisYear and strips the prefix with substring(5) when the year is the current one. substring(0, 5) throws if the string is shorter than five characters, so any short or empty result from getTime or getYearAndMonth crashes the adapter. I will swap these calls for take(5) and drop(5). For strings of five or more characters they return exactly what substring did. For shorter strings take returns the whole string and drop returns an empty one, with no exception.

A short string cannot equal a five-character thisYear, so the drop branch still only runs on full-length matches. I am not wrapping the calls in a length check or try/catch, because take and drop already express the intent. The !! on time1 and time2 stays as it is. Tests should pin that a current-year label loses its "yyyy年" prefix, that another year's label keeps it, and that an empty or very short string passes through without throwing.